On the slot grid, tapping the standard/saver switch does the wrong thing. The standard button runs the saver action and the saver button runs the standard one, so users can't reach the saver slots they tap for. Each button should select its own view, now that saver slots are actually offered and every slot grid shows the switch.

In bind, GridContentSwitcherModel sets holder.standard's click listener to standardSlotsClickListener and holder.saver's to saverSlotsClickListener. That pairing looks natural, but the controller fills these properties crosswise. It passes its onGridSlotsClick, the action that shows the standard slots, as saverSlotsClickListener, and onGridInfoClick, the one that shows the saver slots, as standardSlotsClickListener. So each button fires the other view's action. This never mattered while no slot counted as a saver slot. Now the repository reads the saver length from the slot configuration, and the display variant switches to VariantC, so the swap is visible to users.

The cleaner fix is probably to rename the properties or reorder the arguments in the controller. That touches the controller and every caller, and would need a separate look. For now I cross the wiring inside bind and explain in a comment why each button takes the listener named for the other. The isSelected lines stay as they are. A test should tap the picker's saver slots button and expect the long windows at the lower price, such as the £2.90 ten-hour window.